The IX3M equipment range is checked with the bare numbers 34 and 37 in the sample export and in several other places. These should use the named equipment-type values, so the range reads clearly and cannot drift out of step between files.

Sample's export code chooses a fixed layout whenever Controller.userEquipmentSelection falls between 34 and 37 inclusive. The same literal range also guards the bootloader and segment-header commands, where it picks the third byte, and DiveSegment.isIsRatio. Controller already compares against EQUIPMENT_TYPE_IX3M_EASY in at least one place, so named values exist for these types. A reader of Sample has no way to tell from 34 and 37 alone which devices are meant. If the range ever changes, each copy has to be found by hand.

I'll compare against EQUIPMENT_TYPE_IX3M_EASY and EQUIPMENT_TYPE_IX3M_REB and keep both bounds inclusive. That makes the condition identical to today's, provided the constants are 34 and 37, which I should confirm in Controller. I'm not adding a shared helper in this step. Every other call site gets the same replacement, so the bootloader bytes and the export layout stay in agreement. A test should check that selections 34 and 37 take the fixed layout, and that 33 and 38 do not.